Several test suites for the shop app each carry their own copy of the same small helpers: posting a form to the stub server as another client, pressing the positive button of the latest dialog, and reading the latest toast. The copies have drifted apart. Some take a map and others take name/value pairs. Some let the main looper run after a dialog click and others do not. The checkout tests in particular build maps by hand and click dialogs inline. I want one shared set of these helpers used by every suite, so the tests read alike and behave alike.

In the checkout tests, confirmPay clicks the pay button and then casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. It does not idle the main looper afterwards. The account tests' version of confirm does idle it, and its comment says the dialog passes the click on through the main looper. So the checkout path probably only works because later waits happen to cover the gap. aBalanceTooLowIsRefused builds a HashMap of five fields and hands it to a map-based post, probably one defined in the cart test base, which returns a JSONObject.

I am moving post, fetch, toast and confirm into ShopTestBase, which every suite already extends, and deleting the per-suite copies. The shared post takes name/value varargs and returns the raw response string rather than JSON. The records tests probably want raw text, while the account and checkout callers want JSON, so those callers wrap the call in JSON.parseObject themselves. A JSON-returning helper would force a parse on callers that do not want one, so the raw string is the better common form.

Within this file, confirmPay now just delegates to confirm, and the balance test posts its gadd form as pairs. That makes the HashMap, Map, AlertDialog and ShadowDialog imports unused, and JSON needs importing. The cart tests' delete-by-long-press needs the same treatment. The map-based post in the cart base probably goes once nothing calls it, and that still needs a look. An IOException from the shared fetch now surfaces as UncheckedIOException rather than a checked exception. The tests should still show that the extra 500 shares are added with status true, that checkout shows 510.0, and that the confirmed payment goes through.